The day view's "days left" figure is off by one in leap years. The calendar screen and the home-screen widget should both show the correct number of days left for any year, leap or not. Day 64 of 2013 should still read "64-2013-301", and the last day of any year should show 0. Separately, the image asset opened for each day is never closed, so streams leak every time a day is drawn. Each one should be released after use.

The non-imaged branch of CalendarFormatter builds the day-of-year label as day, bold year, then days left. Days left is computed as `getMaximum(DAY_OF_YEAR)` minus the current day, minus 1. `getMaximum` is the field's maximum across all years, which the comment gives as 366. Subtracting 1 hard-codes a 365-day year. That is right for 2013, where day 64 gives 301, but wrong for every leap year. In 2012, day 64 would show 301 instead of 302, and December 31 would show -1 instead of 0. I'll use `getActualMaximum(DAY_OF_YEAR)`, which respects the calendar's current year and gives 365 or 366, and drop the `-1`. I'll also trim the comment so it no longer explains the 366 trick. WidgetProvider has the same expression, so it needs the same fix, or the widget and the app will disagree. A test should pin day 64 of 2013 to 301, day 64 of a leap year to 302, and the last day of both kinds of year to 0.

In the same method, the `InputStream` from `getAssets().open(...)` for the daily PNG is decoded and then dropped without being closed. I'll turn that block into try-with-resources. An IOException from `close()` lands in the existing catch, which leaves the image view unchanged, and that is acceptable. The same leak exists in WidgetProvider and the XML parsers, so they get the same treatment. The project's Java source level probably needs a look to make sure try-with-resources is allowed.